Serializers across the project describe their shape with several different descriptor types. Some use the short-named `i7d`, and others use `SerialDescriptor`. So code that only needs a serializer's descriptor has to know which of these API families that serializer belongs to. The join-token serializer should expose its descriptor under the one shared descriptor type that every serializer now reports.

Today `JoinTokenSerializer` keeps a static `descriptor` typed as `i7d`. It builds that descriptor from a `zhb` holding one required element, "token", and casts it to `i7d`. It reads the descriptor into a local `i7d` in `deserialize` and again in `serialize`, and `getDescriptor` returns `i7d`. The `us7` interface that the `hm6` family builds on is moving `getDescriptor` to return `FieldDescriptor2`. The `KSerializer`-based serializers are moving from `SerialDescriptor` to the same type, so this class has to follow or it will no longer satisfy the contract. I could keep the field as `i7d` and cast only in `getDescriptor`, but then the old name would stay threaded through the class. The broader choice is to retype the field, the static-block cast and both locals.

The `decoder.c(desc)` and `encoder.c(desc)` calls, along with `composite.w` and `composite.a`, now receive a `FieldDescriptor2`. I still need to check that those methods on `xr3`, `ul4` and `di2` accept it. I also need to check that `zhb` can be cast to `FieldDescriptor2`. Nothing in the element layout or the field-by-field logic changes. A round-trip test should pin down that a `JoinToken` serializes to a single "token" field and reads back unchanged. It should also confirm that `getDescriptor()` returns the same instance the serializer uses internally.